The notification store breaks after a database version change. Upgrading or downgrading drops the notification table and never recreates it, so every later read or write fails. Reading all notifications also closes the database partway through the results loop. Notifications should keep working across version changes and load completely.

Right now onUpgrade and onDowngrade in NotificationDBHelper both run DROP TABLE IF EXISTS on TABLE_NOTIFICATION and then return. Nothing builds the table again, so once the stored version differs from DATABASE_VERSION the app has no notification table at all. The fix is to call onCreate(db) after the drop in both callbacks. That throws away the stored notifications, and I'll say so in the onDowngrade comment. I'm not writing a real migration, because the existing drop already picks discarding over preserving. In the read method, db.close() sits inside the do/while loop. It runs on the first row while the cursor is still being walked. I'll move it after cursor.close(), so it runs once the cursor is finished.

TranctionDBHelper has the same upgrade and close-in-loop patterns, so it gets the same treatment. It also needs its existence-check cursors closed and its exception-path return corrected. A test should open the helper at a higher and a lower stored version and check that the notification table exists and accepts inserts. It should also read back several rows and confirm they all come back.